Right now an admin can only open the Admin GUI with /AdminGui. There is no command that closes the GUI on their own screen. We want a /cgui command that closes whatever inventory the player has open. The message for non-players should stay as it is.

Right now CMD_AdminGui turns away senders that are not a Player, replying with main.prefix plus "Du must ein Spieler sein". For players it always calls openInventory(main.AdminInv). It never looks at which command ran it, so it cannot do anything else. I want a closing command as well. Rather than writing a second executor class, I'll use the same one for both commands and branch on cmd.getName(). If the name matches "cgui" ignoring case, the player's inventory gets closed. Any other name still opens AdminInv, which keeps the behaviour of /AdminGui the same. The player check comes first, so the console is refused for /cgui too.

In main, registerCommands needs a getCommand("cgui").setExecutor call. The comment there warns that getCommand returns null when a command is missing from plugin.yml. So cgui probably needs an entry in plugin.yml as well, and I should check that. A test should show that /AdminGui still opens AdminInv and that /cgui closes the open inventory. Since the name check ignores case, it should also cover a different casing of /cgui.